The song file importer has to keep working now that several shared types have renamed members. The beat counter's length field, the document file's name accessor and the field that holds a file's page range have all been renamed in other parts of the project. Until the importer follows, it no longer builds. Its behaviour must stay exactly the same. Imported beats must still replace a song's existing beats. Imported multi-page PDFs must still get a full "1-N" page range. Image and file-list entries must still show the file's name.

The importer reaches into three shared types by member name. When a parsed file carries beats, it checks `counter.count > 0` on the parsed `BeatCounter`. It then sets `count` to zero on `song.tempos` so the file's beats replace the old ones rather than adding to them, and calls `add`. For images, it passes `doc.getDisplayName()` to `ImageRenderFactory.loadImage`, falling back to 1920x1200 when the screen size is unknown. For PDFs, it writes the page range through `doc.pageRange.setRange(...)`. That happens in the multi-page branch when `pageCount > 1`, and again in the later path that asks either `PdfLibrary` or `PdfRenderLibrary` for the page count. That later path also reports the new file to `filesFragment.onFileAdded` with the display name.

Those members are being renamed across the project. `BeatCounter.count` becomes `size`. The file's name accessor becomes `getName()`. The range holder is reached through `textBuffer`, which other code already uses (for example `page.textBuffer.value`), so it is probably the same object under a single name. Alongside this, the file field that was called `title` turns out to carry the PDF password: it is what gets passed to `openPdf`, `openDocx` and `getPageCount`. It is renamed to `password`. This importer does not touch that field, but the share-writer and renderer classes do and need the same update. If the importer isn't updated, it won't compile.

I could add deprecated forwarding accessors under the old names. That would leave two names for one thing, which is the confusion this rename is meant to remove. So I am updating every call site directly. The changes here are mechanical: the same condition, the same reset-then-add order, the same range string from `StringHelper.prepend(pageCount, "1-")`, and the same arguments to `loadImage` apart from the accessor name.

The behaviour around the renames needs care. The reset to zero must stay before `add(counter)`, or imported beats would be appended to the song's existing ones. The range is still only set when `pageCount > 1`. The comment says a single page keeps the "1-1" set in the constructor, so that branch must not start writing the range unconditionally. I should also check that the renamed name accessor returns the same string the old one did. If it did not, image cache keys and file-list labels could change.

A test should import a file with beats into a song that already has tempos, and assert that afterwards the song's beats equal only the imported ones. A multi-page PDF import should give a "1-N" range matching the library's page count, and a single-page file should keep "1-1". Image import and the files list should receive the same file name as before.